The highlight-drawing code in PageSelectionCallback copies `activity` into a throwaway local, `pdfactivity`, just to pass it once to `PDFActivity.setHighlightRect`. This redundant alias makes the method harder to read. The wanted outcome is the same highlight behaviour with tidier code.

Right now the method computes highlightLeft, highlightTop, highlightRight and highlightBottom from the page view's position, the scale and the start and end rects. Between computing highlightTop and highlightRight, it stores `activity` in a local `pdfactivity` and later passes that to `PDFActivity.setHighlightRect`. The very next call, `PDFActivity.getHighlightView(activity).invalidate()`, already uses `activity` directly. So the alias adds nothing. It only makes a reader wonder whether two different activities are involved.

I'll drop the local and pass `activity` straight to `setHighlightRect`, which matches the invalidate call. I'm not reassigning `activity` between the two uses, so the same reference reaches `setHighlightRect` and the behaviour stays the same. The coordinate math and the surrounding try/catch stay as they are. A test, if one exists, should still check that the highlight rect set on the activity matches the computed bounds and that the highlight view is invalidated.